Failure results are currently represented by kotlin.Result's internal Failure class, which Java code has to reach into to read the exception. Code here should have a failure value of the project's own that it can build and inspect directly. Continuations and throwOnFailure still need genuine kotlin.Result failures.

Right now Results.exceptionOrNull checks for kotlin.Result.Failure and reads its exception field. The ViewVisibilityUtils helpers createFailure, toFailure and toResultFailure all return ResultKt.createFailure, so every failure in the app is a Kotlin-internal object. That ties plain Java code to a class Kotlin does not mean to expose. I will add a small public Failure holder inside Results, with a final exception field and a readable toString. exceptionOrNull then tests for that holder, and the ViewVisibilityUtils helpers construct it.

One form cannot serve every caller. Anything that resumes a continuation or goes through throwOnFailure still needs a real kotlin.Result failure. For those I am adding a separate failure(Throwable) that keeps calling ResultKt.createFailure. The catch is that exceptionOrNull will return null for a kotlin.Result failure. Each caller that passes such a value to it, or uses the old helpers for a continuation, still needs a look to confirm it is on the right path. Tests should check three things. exceptionOrNull returns the held exception for a Failure. It returns null for ordinary values and for null. A value from failure() makes throwOnFailure throw.